The red-envelope result dialog still calls ReportService and SettingsService methods that those services no longer offer, so it stops compiling now that the service interfaces have been reduced to a smaller shared set. The dialog should build again and behave as before. It should show the coin figure and the highlighted balance line, and still hand off to the settings service when the reward is a multiple one.

Right now the dialog fills tv_info_2 by starting a SpannableStringBuilder from getReportService().getCoins(). It then appends a formatted string built from getRate() with an orange ForegroundColorSpan. When reward.isMultiple is set and isMultipleAward is not, it calls getSettingsService().showSettings with contextRef.get() and getRequestKey(). None of getCoins, getRate or showSettings exist on the services any more. The other dialogs have already moved to the shared accessors: the withdraw screen, the checkin result, RewardActivity and RewardTimer. The counter is now read through getRetryCount, the formatted amount through getBalance, and the context-plus-key settings calls go through cacheAudio, except RewardTimer's show, which goes through cacheVideo. I'll do the same here. It keeps every caller on one interface instead of bringing back per-screen aliases on the services.

The structure stays the same. The format call, the span colour and flag, the isMultiple condition and the else branch that clears the button's drawable padding are all kept. Only the three method references change. The names don't describe what the values mean. I still need to check that getRetryCount and getBalance return the types the current expressions expect: String.valueOf for the first, a format argument for the second. A test should check that tv_info_2 shows the service's count followed by the styled balance text. It should also check that a multiple, not-yet-awarded reward reaches the settings service with the request key.